The weather widget's temperature formatting and its resize handler have small code-quality problems. The degree suffix is built by adding a cast character to a string, which is fragile and easy to misread. The options-changed callback also reads four size values that are never used, which adds noise and lint warnings. The widget should show exactly the same text and layout as before, with this code made cleaner.

In the temperature block, `mTemperatureString` is built from the condition's temperature, converted when the condition unit differs from the user's chosen format. The suffix is then appended as `(char)0x00B0 + "F"` (or `"C"`). That works, because `char + String` becomes string concatenation. But it reads like arithmetic on a char, and it would quietly break if someone ever turned the right side into a char literal. A single string literal, `"\u00B0F"` or `"\u00B0C"`, says what it means and gives the same characters, so output such as "73°F" stays the same. I prefer the escape over pasting a raw degree sign so the source does not depend on file encoding.

`onAppWidgetOptionsChanged` pulls min/max width and height out of `newOptions` and then ignores them. It decides the layout only through `isLargeLayout(context, appWidgetManager, appWidgetId)`, then rebuilds and pushes the RemoteViews. I'll drop the four unused locals. `isLargeLayout` still needs a look to confirm it reads the options itself through the manager, so that dropping them loses nothing. Nothing else in this method changes.

A test should pin down the Fahrenheit and Celsius strings, including the converted cases, and check that a resize still calls `updateAppWidget` with the right layout choice.